On the trade detail screen, tapping "查看商户详情" (view merchant details) hands the merchant-details link to whatever external app handles web links. That link carries the user's login key, so it leaks to another app. The page should open inside the app instead, so the link stays with us. The current screen should still close afterwards, as it does now.

Right now the tv_find_merchan_details case in onClick builds a bare Intent with the VIEW action and the parsed url as its data, then starts it. Android resolves that to an external browser or any app registered for the link, which is how the login key in the link leaves the app. I'll point the Intent explicitly at the app's own UICommonWebView and pass url as an extra under "url". That key is a guess: I still need to check which key UICommonWebView actually reads, and whether it wants other extras such as a title. I'll keep FLAG_ACTIVITY_NEW_TASK and the this.finish() call as they are. With Uri no longer used, its import goes, and UICommonWebView's import comes in.

An explicit component is better than keeping the VIEW action and limiting it with setPackage. It never depends on what else is installed, and it never shows a chooser. I should also check whether url can be empty at this point, because an empty link now gives a blank web view rather than an error from the resolver. A test should confirm that tapping the button starts UICommonWebView with the same url in its extras, that the started intent has no VIEW action or data Uri, and that the detail screen still finishes.